The workflow-2 test suite covers creating workflows and binding jobs, but not what happens once a workflow is used. Nothing checks that users and groups can be assigned to places, that document types can be bound to a workflow's starting place, or that the client side then sees the right document types as startable. We want a test that runs this whole path end to end, with admin setup and logged-in client views, including moving a document type's start place, unbinding it, and removing a user. Without it, regressions in these calls go unnoticed.

The existing tests in Workflow2Test drive the inAdministrator against a running server. They create workflows, create jobs, bind jobs with wF2BindJob, and check wf2GetJobs. They stop there. The rest of the workflow-2 API is untested: user and group binding on a job, document type binding, and the client-side queries that depend on them. I want one scenario test that walks through that chain instead of several small ones. Most assertions only make sense after the earlier setup, so splitting it up would mean repeating a lot of arrangement.

The scenario is a two-place workflow with a "Sort" job and an "Answer" job, bound with different positional arguments. I'm copying the argument shapes from the existing tests and not reinterpreting them. Users come from SessionTest.addUser. A clerk goes directly on Sort, and a writer goes directly on Answer. A third user is reached only through a group bound to Answer. For group membership I resolve names through Server.getDbmanager().getUserName and getGroupInfo(...).getGroupName(), because addUserToGroup takes names. That gives distinct, predictable counts. wf2GetWfJobUsers on Answer should return 1 (the direct binding). wf2GetWfJobGroups should return 1. wf2GetWfJobAllUsers should return 2 (the writer plus the group member). wF2GetUsers for the whole workflow should return 2. I'm assuming that last count covers only the directly bound users, clerk and writer, and the test is what pins that down. If it fails, the behaviour needs a look before I change the expected number.

For document types I use DocTypesTest.createType to make "Letter" and "Memo". Only Letter gets bound, starting at Sort. wF2GetDocTypes should return just Letter. The unused list should contain Memo and must not contain Letter. wF2GetDocTypeWorkFlows for Letter should name this workflow. Other tests share the same server, so I check unused types by membership, not by exact size. For the same reason the seen-types check counts only entries matching the Letter id.

Then comes the client side. I log in with Launcher.logIn as the clerk and as the writer, using empty passwords. The clerk should see Letter among seen types. The clerk should have exactly one startable type and a workflow list whose first entry is this workflow. The writer should have no startable types, because Letter starts at Sort. After wF2UpdateWorkFlowDocType moves the binding's start to Answer, the writer should see exactly one. This is the case that shows start permission follows the place and not the workflow. Exact counts are fine here because these users are fresh and belong only to this workflow. I reuse the writer's vector across both queries, so this does not assume wf2getAppDocTypes clears its output first. Since the first query leaves it empty, the count of 1 holds either way.

The teardown-style checks are these. Unbinding Letter should leave wF2GetDocTypes empty. Unbinding the writer should drop wF2GetUsers to 1. Before those calls I clear the vectors I reuse, since I don't want to rely on the admin methods clearing them. Both clients log out at the end so sessions don't leak into other tests.

Beyond the test itself, I need imports for inClient, DocTypeWorkFlow, UserWorkFlow and inDocumentType. No production code should need to change. If any assertion fails, that points to a real bug to look into, not something to adjust in the test.